The Robolectric UI tests give up too early while they wait for app work to finish. They poll for things like the save-as dialog, the activity finishing, adapters filling, or the app's background scans ending before the database is cleared. On a slower or busier machine these waits run out, and tests fail or leak state into the next test. The waits should tolerate slow runs without being unbounded.

Each test polls a condition inside a bounded loop, and every pass calls idle() or settle(), which drive the main looper. In this file, the @After settleAndClear waits up to 1000 passes for appThreadRunning() to go false and then calls clearDb(). The save flow polls up to 200 times for a dialog holding save_as_name, then up to 300 times for activity.isFinishing(). The scans and saves run on plain threads, so how long they take depends on the host. When a budget runs out, an assertion or cast fails, or the database is cleared while a scan is still writing to it. The ceilings are simply too small, and they differ from one test to the next.

I'm keeping the bounded polling but raising every ceiling to a single value of 3000. The same limits appear in EditorAndProTest, GridControlsTest, GridDeleteTest, CopyDeleteTest, PickAndFavoritesTest and ViewerActionsTest, so all of them change together. A loop that waits without any bound could hang CI, so I'm not doing that. Passing tests cost nothing extra, because every loop exits as soon as its condition holds. Only a real failure takes longer to report. The existing assertions after some loops, such as assertTrue(activity.isFinishing()), still check the outcome.